Each Robolectric test class for the main activity repeats the same setup to get the shipped dictionary ready the way the splash screen would. Each one resets the database helper singleton and its update flag, clears the AppUtils cache, then polls a progress callback until the copy finishes. Several classes also keep their own small helpers to settle the main looper and to look up an entry's id by title. These copies have started to drift apart. I want one shared test helper that every screen test uses, so that setup behaves the same everywhere and new tests can build on it.

Right now setUp in MainActivityTest clears AppDatabaseHelper.instance, resets updateInProgress and calls AppUtils.clearCache. It then calls getInstance with an anonymous ProgressCallback that sets a done flag on complete, cancel or failure, and idles the main looper for up to 1200 iterations with 25 ms sleeps, asserting "database prepared" at the end. DescriptionFragmentTest has a public prepareDatabase doing the same thing, and WordleFragmentTest and ReminderFragmentTest each have their own private copy. MainActivityTest also has its own settle, a loop of 20 idle-and-sleep passes, and an idOf that walks searchItems for a DictItem with TYPE_NONE and a matching title. WordleFragmentTest's idOf instead queries items_info directly with raw SQL. That is exactly the kind of drift I want to get rid of.

I'm moving all of this into a single class, app.history.MainScreen. It gets prepare(), which does the reset and the wait and returns the helper, plus static settle() and idOf(title). The DescriptionFragmentTest additions suggest it should also carry higher-level steps such as start, open, writeNote, entry, tapEntryTool and shown. I considered keeping DescriptionFragmentTest.prepareDatabase as the shared entry point, since it is already public. But a test class is the wrong home for fixtures that other screens depend on, and the id lookup and looper settling belong in the same place. Because MainScreen takes no context argument, it presumably pulls the application from RuntimeEnvironment itself.

In MainActivityTest, setUp becomes a call to MainScreen.prepare() stored in database. settle and idOf come in through static imports, so existing call sites stay the same. The now-unused DictItem import goes away. waitUntil still needs to idle, so it calls shadowOf(Looper.getMainLooper()).idle() inline now that the private idle() is gone. Imports that may become unused, such as AppUtils, still need a check. The other test classes switch to MainScreen.prepare() and MainScreen.idOf the same way.

The shared idOf has to keep the exact-title, TYPE_NONE match, or ids could differ from what the Wordle test used to read from items_info. The test suites themselves are the check: MainActivityTest, WordleFragmentTest, ReminderFragmentTest and DescriptionFragmentTest should all still pass, including the Wordle assertion that compares item_id against idOf(guess).